When the customer access token request comes back with GraphQL errors, the login callback sometimes reports the wrong error or none that makes sense. It reads the errors from the unrelated login result and not from the token response that actually failed. The callback should receive the token response's own first error, so users and logs see why login failed.

In LoginCompleteTask, the branch tests tokenResult for hasErrors but then passes `((ArticleResponse.GraphSuccess) result).response.errors.get(0)` to callback.onResult. That pulls the error from the wrong response. If result has no errors, the list is probably empty and get(0) throws. Otherwise it surfaces an unrelated message. The fix is to read errors from tokenResult, the same object the condition just checked. That keeps the check and the reported error consistent. The ErrorReporter.reportRequestError call still passes result, and I am leaving it as it is here. Whether it should report tokenResult too still needs a look.

The existing cast assumes tokenResult is a GraphSuccess. That is unchanged and stays a risk. The else branch still reads data from result, and with null data the callback never fires. A test should feed a token response with errors while result has none or different ones, and assert the callback gets false plus tokenResult's first error.